The permission screen that explains why Wi‑Fi scanning needs location access finds its strings, layouts and colours by raw integer IDs. It calls getAppString with bare numbers for the toolbar title, button, status labels and explanation text. It does the same when it inflates its content view and the description item, and when it picks the "off" status colour and the status bar colour. These numbers are unreadable and break when resource IDs are regenerated. They should become named resource references. The screen's look and behaviour must stay exactly the same.

Right now ICAPermissionReadWifiActivity works only through hard-coded integers such as 2131755587, 2131492959 and 2131099735. They go to ViewHelper.getAppString, LayoutInflater.inflate, ColorUtils.getColor and StatusBarUtils.setStatusBarColor, and initView returns one as the layout. At runtime these match whatever the generated R class held when they were copied. Nothing ties them to the named resources, though. If the resource tables are rebuilt, or a string is added or removed, the numbers can point at the wrong text or at nothing, and the compiler never notices. Anyone reading the code also cannot tell which text appears where.

The fix is to swap each literal for its symbolic R reference: R.string, R.layout or R.color. I'm choosing these names to match how each value is used. The toolbar gets R.string.permission_title and the button R.string.permission_open. The switch row gets R.string.permission_switch_location. The explanation row gets R.string.gps_wifi_explain and the description header R.string.permission_description_title. The status text uses R.string.permission_granted or R.string.permission_not_granted, and the off colour is R.color.color_status_off. The status bar gets R.color.white. The layouts are R.layout.app_layout_permission_read_wifi and R.layout.item_permission_description. The code already uses R.id.content in createDescriptionItem, so R is in scope and no new import should be needed.

I need to confirm that each chosen name really resolves to the same integer the literal held. Otherwise the screen would quietly change. The sibling activities help here. ICAPermissionConnectConditionActivity and ICAPermissionControlActivity use the same numbers for title, open, description title, switch location and the granted and not-granted labels, and they are getting the same named replacements. That keeps the mapping consistent across all three screens. The one string only this screen uses is 2131755334, the Wi‑Fi explanation. The connect-condition screen uses 2131755332 for the GPS location explanation, so I must not reuse that name here. I still need to check that the literal for the white status bar colour is really the white colour resource. StatusBarUtils may expect a resource ID and not a colour value, so I'll keep passing a resource reference.

I'm not rewriting anything else while I'm in here. The title text is set twice in a row for tv_permission_location_title, and the theme is set only after StatusBarUtils.setStatusBarColor. Both look odd, but they have nothing to do with resource naming. Changing them would blur a change that is meant to do nothing visible. The language-based text size, the themeColor tinting and the updateStatusViews logic all stay as they are.

Some things could go wrong. A name might exist in the resources but belong to a different type, such as a colour name pointing at a style. Or a string might exist only in some locales. Both would show up as a compile error or as missing text, not as a quiet swap, and that is the advantage of named references. The layout returned from initView also has to be the one holding all the views this activity looks up. If it isn't, the screen would fail at startup.

A useful test opens this screen in a Chinese locale and in a non-Chinese one. It checks that the toolbar title, button label, switch-location title, Wi‑Fi explanation and description header all show the expected text. It also toggles the permission state, so updateStatusViews shows both the granted and not-granted labels with the theme colour and the off colour. A resource-ID check can also confirm that the R constants equal the old literals.